Robolectric runs every test in one process, and activities started by one test stay alive into the next. When a later test changes the theme, AppCompat recreates every activity it still remembers, including ones left over from earlier tests. For now, the settings tests guard against this by tracking and destroying every activity they start. That is bookkeeping each test class must remember, and any test that forgets it breaks a test elsewhere. Each test should instead start as a fresh process would, with no activities left behind, so the settings tests can start activities plainly.

SettingsTest keeps a list of the ActivityControllers it builds. It starts activities through a start helper that records each controller, and an @After tearDown pauses, stops and destroys them all. The comment on tearDown gives the reason: no later theme change should recreate them. open goes through that helper for BrowserActivity and MainSettingsActivity, and aThemeChosenIsStoredAndApplied adds its own UiSettingsActivity controller to the list by hand. Because open depends on the list, it cannot be static.

The root cause is outside the test. AppCompatDelegate keeps a static collection of live activity delegates, and a night-mode change walks that collection and recreates each one. Robolectric restarts the Application per test but keeps the same process, so the static collection carries over. Destroying the activities in one test class only hides the problem for that class. Any other test that starts an AppCompat activity without tearing it down still leaves an entry, and the next theme change anywhere recreates it. I would rather fix it where the other per-process leftovers are already handled. FreshStartPlugin, the TestEnvironmentLifecyclePlugin, already stops Koin and uproots Timber trees before each application start. Clearing AppCompatDelegate's sActivityDelegates there covers every test in the suite. The field is private, so it has to be reached by reflection. If the lookup ever fails, for example after an AppCompat upgrade renames it, I want a loud IllegalStateException rather than a silent return to leaking.

With that in place, the test's bookkeeping can go. I can drop the list, tearDown, the start helper and the @After, ArrayList and List imports, and open can become static and build its activities with Robolectric.buildActivity(...).setup().get(). aThemeChosenIsStoredAndApplied no longer needs to register its controller. It still needs the controller itself to get the activity for screen.

One edge case is that activities are no longer destroyed at the end of a test. I expect that is harmless, because the next test gets a new Application and the delegate registry is emptied before it starts. The test that matters is aThemeChosenIsStoredAndApplied running after tests that opened the browser and settings screens. It should still pass in any order without activities from earlier tests being recreated.